The post action tests keep private copies of helpers that the thread tests already have. They have their own way of collecting the PostData rows from a ThreadFragment2's adapter, and they inline the measure-and-layout steps that size the thread list so its rows get bound. The poll tests also write their own version of the "posts have loaded" check. These copies can drift apart from the originals without anyone noticing, and they add noise to each test class. I want every thread-screen test to share one definition of "the posts on screen" and one way of laying the list out, while each test keeps checking exactly what it checks today.

In the post action test, setup opens topic 200 through PostActions.openPost and builds the ThreadActivity. It then waits until a private posts(fragment) helper returns two items. That helper walks fragment.adapter.getItems() and keeps the PostData instances, and returns an empty list while the adapter is null. Setup then measures the fragment's view at 480 by 4000 exactly and lays it out at the same size. posts(fragment) is also called in bobsRow, bobsPostState, postLink and the thank assertion, always to reach index 1, which is bob's reply. The poll test waits on an inline stream check: the adapter is non-null and some item is a PostData.

ThreadJobsTest already has a layOut(fragment, height) helper that does the same 480-wide measure and layout. Its comment says it exists so the rows are bound. Since setup measures 480 by 4000, calling layOut(fragment, 4000) does the same work. That helper is private right now, so I'll drop it to package visibility. These tests are probably in the same package, since the post action and poll tests already use fields like fragment.adapter and activity.currentFragment without qualification. The private posts helper needs to become a shared one too. I expect ThreadJobsTest to carry a package-visible static posts(ThreadFragment2) with the same null-adapter guard, but I need to check that its body matches before I delete the local copy. I'd rather point the callers at it than add a new shared utility class, because ThreadJobsTest is already where the thread helpers live.

One edge case is the null adapter. The poll test's inline check short-circuits on a null adapter. !ThreadJobsTest.posts(fragment).isEmpty() only holds the same if the shared posts returns an empty list for a null adapter instead of throwing, and that is one more reason to check its body. Index 1 in the post action test still depends on the list's order: the opening post first, then bob's reply. The shared helper has to keep adapter order, which a simple filter over getItems() does.

After the swap, the imports for PostData and java.util.List become unused in the post action test and should go. ArrayList and the other imports stay, since the view lookups and the test bodies may still use them. The poll test also loses its PostData import. FenceParcelsTest has the same kind of one-line wrapper, roundTrip, which only forwards to AuthParcelsTest.roundTrip. I'll remove it and call AuthParcelsTest directly, which also drops its Parcelable import.

No production behaviour changes, so the tests themselves are what pin this down. Setup still has to reach two posts and bind bob's row, or bobsRow would fail when it dereferences a missing view holder. thankButtonReachesTheForum still has to see thank user 2 recorded on the forum side and isThank on the local PostData. The poll tests still have to reach a loaded fragment. The whole set should run green unchanged, and the fence parcel round trips should keep every field they keep today.